Pressing the main menu's store button (351) does not open a usable store. The store should come up over the room showing the coin getter and one item per pack, and all of these should go away again when the player backs out.

Today the test builds the store directly with create(159, false). That only checks the backdrop, the dialog counters in volatile 28 and 42, and the back-button close. Nothing wires button 351 to the store in the custom event handler, so a real tap does nothing useful. The store would also have no contents. I want a case for 351 in the handler that opens the store as a child of the button. It should set volatile 37 to 0 so the store knows it came from the room. It should create the coin getter (345) and six items (409), three per row, each tagged with its pack in property0. All of these get filed in the store's property9 so its close removes them.

Creating the store as a child keeps its existing creation behaviour: backdrop, back-button turn and entry report. The test should go through the real input path rather than create(). It presses and releases at the button's spot, then finds the store with lastMember(159). It should pin down six items and one coin getter while the store is open, and no items after backPressed. The existing backdrop and counter checks stay in place.